ActiveCommandPoiSetting no longer matches its base class. BooleanPreference and the other settings now take ResourceAccessor and handle NamedItem2 items, but this setting still takes ResourceProvider and overrides addItem with NavigationRouter. The override has to line up again so the setting builds and keeps reacting to changes.

Right now ActiveCommandPoiSetting's constructor takes a PreferenceStore4 and a ResourceProvider and passes both to BooleanPreference. Its addItem override takes a NavigationRouter, calls super.addItem, and then does its own follow-up work. The sibling settings, such as SoundSpeedLimitWarningSetting, PrivilegedTruckSetting and DecimalPreference, now take ResourceAccessor and override addItem(NamedItem2), and ItemListBase uses those types too. Because @Override sits on a method with the old NavigationRouter parameter, this class probably no longer compiles.

The fix is to change only the constructor's resource parameter type and the addItem parameter type. Keeping an overload that still takes NavigationRouter would leave a method the base class never calls, so the after-super logic would quietly stop running. The body stays as it is, including the call to super.addItem first. Anything that constructs this class probably needs a look to make sure it passes a ResourceAccessor. A test should check two things: a BaseEntry passed to addItem is stored under the active-command-POI key, and the class's own follow-up work still runs after that.